The WeChat share dialog's Ele.me promotion currently goes out as an ordinary webpage share. It carries the app's invitation title, link and image, with the picture's address pasted in as the text. Recipients should get the promotion picture itself. Sharing that picture to a platform should send it as a plain image share, while the normal invitation share keeps working unchanged.

Today `share(activity)` is only a thin front for `shareContent(activity, content)`. Every call builds the same `SHARE_WEBPAGE` params with the provider's title, title URL and image URL, and the only thing that varies is the text. When `WechatShareDialog` passes its Ele.me promotion picture's address, that address becomes the share text under the invitation card, which is why the picture never shows up as a picture.

I'll give the two paths separate bodies instead of adding a "type" parameter to the shared method. `share` builds the invitation webpage params itself, taking the text from `getShareText()`, exactly as before. `shareContent` keeps its signature, so callers don't need to change, but its second argument now means an image URL. It sets only that URL with `SHARE_IMAGE`, with no title, text or link.

Both methods still return early when `platform` is null. I should check that no other caller passes real text to `shareContent`, because that text would now be treated as an image address. I'll also update the class comment to match.

A test should pin two things:
- `shareContent` sends `SHARE_IMAGE` with the given URL.
- `share` still sends the provider's webpage params.